On the calendar converter screen, the saved-dates button opens a makeshift dialog. It offers only "choose date", "see more tips" and cancel, and it is not the saved-dates sheet the other calculation screens use. Picking a date opens a bare date dialog with no name field, so a date saved from the converter cannot be named and does not feed the flow the rest of the app expects. The converter should open the same saved-dates sheet and the same save-date dialog (date plus name) as the other screens, so that saving dates works the same everywhere.

Right now the converter's screen body keeps two flags, actionDialogVisible and datePickerVisible. When the first is set, it calls DateActionDialog.dateActionDialog, which draws the converter's own small AlertDialog. When the second is set, it calls CardComposables.datePickerDialog with uiData.selectedDate, and that draws DatePickerDialogContent, a dialog that only shows a date and hands the picked value to onConfirm. Each callback is remembered through composer.K/f0 with converter-specific lambda classes: EventCallbackLambda, StateCallbackLambda, DatePickerVisibilityLambda, EventSelectionLambda, DatePickerConfirmLambda and UiEventLambda.

The problem is that the converter never got the shared saved-dates UI. I could extend the converter's dialog with a name field and a list, but that would copy the sheet and dialog that already exist. Instead I will call ComposeHelpers.SavedDatesDialog with the same (modifier, onDismiss, onSelect, onShowDatePicker, onAction) shape. I am also reworking CardComposables.datePickerDialog so it forwards to the shared save-date dialog d4.a_2.a. That dialog takes firstDayOfWeek, an initial date, a title, an isEdit flag, the locale, a showDatePicker callback, colors, onDismiss and onConfirm. The wrapper turns the dialog's kotlin.Pair into an app.base.AppBarTitle before handing it to onConfirm. On the converter side, the first argument becomes uiData.firstDayOfWeek instead of selectedDate. The converter's own DateActionDialogContent and DatePickerDialogContent, and the imports they needed, go away.

With the shared UI in place, the converter's callbacks should use the shared callback classes too. BooleanStateAction covers both visibility toggles: kind 29 for dismissing the action dialog, 0 for showing the picker and 1 for dismissing it. EnumCallbackAction covers kinds 5 and 14, DateRequestFactory kind 2 covers the picker request, and ValueTransformLambda kind 7 covers selection. Confirm becomes a SavedDateHandler built from onUiEvent and datePickerVisible. The remember keys stay as they are: onUiEvent for event callbacks, the matching state for toggles, and both for confirm.

A few points need care. SavedDateHandler picks its mode from argument order, so I must check that (onResult, savingState) gives the behaviour I want: forward the saved date, then hide the dialog. It also needs a FunctionStateHolder, so I cast datePickerVisible, and I need to confirm the state object really is one, or this will throw at runtime. DateRequestFactory casts the picked-date callback to Q9.b_2, so SaveDateDialog must pass a Q9.b_2 object rather than a plain Kotlin lambda. The defaults mask stays at 78 and changed stays at 32768, because in the new parameter order I pass null for date, title and colors and false for isEdit. I still need to confirm the mask lines up with those positions.

Other code moves with this. ConverterCards loses its two dialogs, and its header comment drops them. CardComposables' doc needs to describe the save-date dialog. SimpleUpdate's comment should say that kind 14 sends the tips event after a delete in the saved-dates sheet. SavedDateHandler must implement the functions.ClickCallback interface that the shared code expects. Whether uiData exposes firstDayOfWeek everywhere the state is built still needs a look.

A test should check four things. Tapping the saved-dates action opens the shared sheet, and dismissing it clears actionDialogVisible. Asking for a new date sets datePickerVisible, and the save-date dialog then starts on the locale's first day of week with no preset date. Confirming sends onUiEvent a saved date carrying both the picked date and the typed name, and hides the dialog. Cancelling only hides it. A recomposition with an unchanged onUiEvent should reuse the remembered callbacks instead of building new ones.